Some tree plot classes carry throwaway locals that add nothing. There are variables that only alias another value, and variables that are assigned but never read. In the selection node renderer, for example, the node is copied into a second name before use. These should be cleaned up so the code reads plainly and compiler or IDE warnings go away, with rendering and behaviour left exactly as they are.

In SelectionNodeRenderer.paintNode, the incoming node is copied into a final local aNode. That alias is then passed to the highlighting check, the selection check and both getRenderedShape calls. The parameter is already final, so the copy buys nothing and only makes a reader wonder whether the two names differ. I will use node directly in all four places.

The leaf-or-groupBy guard, the non-empty rectangle guard, the probing-colour outline at stroke 2f, the selection-colour outline at stroke 1f and the restore of the old stroke all stay as they are. The comment that the renderer outlines the view's rendered shape, not the shape passed in, stays too. The same tidy-up goes through the sibling classes. ToolTipTreePlotRenderer drops the unused activeFields. The mouse-wheel handler in TreePlotController inlines cx. TreePlotPanel stops naming slider controllers it never reads. DefaultTreePlotModel drops the darker alias for color. TreePlotView folds result and r into one variable, diameter, used for both width and height. Since nothing changes at run time, a test only needs to show that the selected and highlighted nodes still get the same outlines as before.